Our HTTPS connection has two gaps. First, getHeaderFields() does not give the response headers: callers that use the standard map view, with the status line under a null key, come up empty. Second, if a caller calls connect() before writing a POST body, the request that goes out probably carries the wrong method. Both should behave as the standard HttpURLConnection contract promises. The tests should cover the map view and a POST both with and without an early connect().

Right now the connection writes the request line into its header sink inside connect(), from whatever the method is at that moment. The method most likely only becomes POST once getOutputStream() is used with doOutput set. A caller who connects first therefore freezes a stale request line, and the body goes out under it. The fix belongs in the implementation: keep an empty slot at index 0 of the header sink, and fill it from method and the request path just before the request is written. That beats rewriting the line in getOutputStream(), because every later change to the method is then honoured in one place. Separately, getHeaderFields() falls back to the inherited behaviour. I will add an override that builds an ordered map from the response names and values, groups repeated names into lists, keeps the status line under null, and returns it unmodifiable. Before a response exists it returns an empty map.

In the test that already checks single header lookups, I want to pin the map view down. The null key should map to a one-element list holding "HTTP/1.1 200 OK", and "X-Reply" should map to a list holding "yes". That needs a java.util.List import for List.of. Note the key is the name as received, "X-Reply", not the lower-cased form.

For the POST test, I will loop over connectFirst false and true on a fresh connection each time. In both cases the test asserts the echoed body, that the captured request starts with "POST /page HTTP/1.1", and that it ends with the blank line followed by "name=value". I will pass the request text as the assertion message so a wrong method shows up directly in the failure.